The test classes label their sections and Javadoc with job numbers such as "Jobs 24, 25, 26 and 38" or "job 17". Those numbers point to a numbering scheme that a reader of the tests cannot see or look up, so they tell the reader nothing. Each label should just describe what the section covers, for example "the device account" or "log in".

The test classes AccountJobsTest, SettingsJobsTest, FriendJobsTest and VoiceJobsTest group their tests under comments like "// ---- job 25: the device account". Their class Javadoc lists number ranges, such as "Jobs 27-30". Nothing in the tests defines these numbers. Most labels already pair the number with a short description, so I can drop the number and keep the words. In a few places the number is the only subject. Examples are "Job 27 from the profile", "Job 31, to several at once" and "Job 32 (version 1…)". There I need a real subject: "The friends list from the profile", "A voice to several at once" and "The inbox, version 1". One cross-reference, "Job 36 too", becomes "Also". Where a Javadoc sentence started after the number, its first word needs a capital letter.

I could keep the numbers and explain them somewhere, but a plain description reads better and cannot drift out of step with the tests. Only comments change, so behaviour stays the same and no new test is needed. The test classes should still compile and run as before. I still need to search the other test files for leftover "job N" text.